The sales report enum is named ReportType2. That name says nothing about what it covers, and it is easy to confuse with the existing ReportType enum. It should be renamed so its purpose as the set of sales report kinds is clear. The numeric codes, the position mapping and all report behaviour must stay exactly as they are.

SalesActivity uses the second report enum in three places. It builds the Z report request from its ZReport code, and it switches on it in onReportRequested and onReportTypeSelected, which are the ReportCallback methods. The enum also feeds SalesPagerAdapter's page mapping through GetSalesReportType, SessionListAdapter, SessionDetailDialogFragment and the Report model constructors. The only problem is the name. Next to enums.ReportType, "ReportType2" reads like a leftover version rather than the sales-specific set it actually is. I considered merging it into ReportType instead. I'm not doing that because the codes are not ordinals (ZReport is 98, FinancialReport 99, Undefined -1), and GetSalesReportType maps pager positions to kinds that need not match getReportType. Folding that into another enum risks changing values.

I'll rename the enum and its constructor to SalesReportType and keep every constant, code and switch case the same. Then I update every importer: the ReportCallback interface, SalesActivity's overrides, the pager adapter and its doc comment, the session list adapter, the dialog fragment and Report. The parameter name reportType2 in ReportCallback can stay for now. Because this is a pure rename, the compiler catches any code reference I miss. A test should still pin down that GetSalesReportType(9) returns ZReport and that ZReport.getReportType() is 98.